Long-pressing a source in the drawer only offers to confirm or cancel its deletion. To change a local folder's path or a remote source's settings, a user must delete the source and add it again. The menu should offer both modifying and deleting the selected source.

Today the listener treats the dialog as a delete confirmation. Index 0 calls deleteLocal or deleteRemote depending on whether the selected item's media type is Local, and index 1 calls cancelDelete. The long-press path is becoming a source menu, so index 0 should edit and index 1 should delete. I keep the Local branch for editing because the two kinds use different editors. Local folders go through a folder picker, and PathEditListener writes the new path into folderStore. Remote sources go through the source dialog, whose SourceListener handles the result. Deletion no longer needs a type split here, so one deleteSelectedSource helper takes it. Other indexes still do nothing.

The menu, helpers and labels in MainActivity must match, and the comments here need updating. A test should pin down that item 0 opens the folder dialog for a local source and the source dialog otherwise, and that item 1 deletes either kind.